A TransformationProps reference (MTransformationPropsARRefImpl) that is owned by a TransformationPropsToServiceInterfaceElementMapping cannot report that owner. Nor can anyone set it through the reference's own API. The owning element exists in the adaptive-platform application-structure model, but navigation from the ARRef up to the mapping is missing. Code walking the model upward from a TransformationProps reference cannot find its mapping. The reference should expose its owning mapping, readable and settable with the usual access checks and change events, consistent with the other owner roles on model references.

Right now MTransformationPropsARRefImpl only deals with its reference target through getRefTarget/setRefTarget. It has no accessor for the parent role "transformationPropsToServiceInterfaceElementMapping_transformationProps_Owner". The interface MITransformationPropsARRef is probably gaining this owner relation together with a TRANSFORMATION_PROPS_TO_SERVICE_INTERFACE_ELEMENT_MAPPING_TRANSFORMATION_PROPS_OWNER_RELATION_INFO constant. The impl has to implement it, and the same needs to be done for the other ARRef classes picking up adaptive-platform owners, such as the global time master/slave, UdpNm cluster and port interface refs.

I'll follow the existing owner-accessor shape. The getter calls checkExists. It returns _mdfElementOwner cast to MITransformationPropsToServiceInterfaceElementMapping only when isCurrentParentRole matches this role, the owner is non-null, the role is readable, and the owner itself has read access. Otherwise it returns null, so an element owned under a different role never leaks out through this getter. The setter returns early if the role isn't writable. It takes the old value only when the current parent role matches, and it calls mdfSetElementOwner with the relation info and fires a property-set event only when the value actually changes.

The setter updates only this end. The mapping class has no implementation here that maintains the opposite side, so I won't try to keep both ends in sync from the reference. A comment should say so. The import of the mapping interface from the adaptiveplatform applicationstructure package is needed.

Tests should check four things. The getter returns null when the parent role differs or read access is denied. Setting the same owner twice fires no event. A write-denied setter leaves the owner unchanged. A normal set makes the getter return the mapping and fires exactly one event carrying the old and new values.